The shared top bar layout is used inconsistently across screens. Activities refer to its back area, icon and title under different names such as backLayout, backButton, backView, backIcon, backImage and titleText. Every screen, including the address editor, should use the one set of top bar views so they build and behave alike.

In the address editor, initView makes binding.topBarBinding.backLayout visible, sets an image on backIcon and a string on titleText. initListener routes clicks on backLayout to onBackClick. Other screens refer to the same top bar through a mix of names: backButton, backView, backLayout, backIcon, backImage, titleText, rightLayout, rightText. The bar is being settled on one set of view ids: topBarBack for the tappable back area, icBack for the image, topTitle for the title, and topBarRight and tvRight on the right side. Any screen still using the old names will not resolve against the generated binding. So I point this activity at topBarBack, icBack and topTitle and leave everything else as it is. That includes the numeric resource ids passed to setImageResource and getString, which are unclear but are not what this task is about.

Aliasing the old names in the layout is not an option, because view binding creates one field per id. Renaming the references is the only consistent fix. Every activity that includes the bar has to move together: ChooseAddress, MyOrder, NewAddress, WuliuDetail, ShangCheng, RemenShangpin, and probably others, so I will search for any leftover old names. A check should confirm the back area is visible, shows the right icon and title, and that tapping it still calls onBackClick.